The transfer screen's callback dispatcher sends each index to handler classes whose names contain dollar signs (TransferScreenKt$PutawayContent$6 and TransferScreenKt$TransferBottomSheet$2). Such names are awkward to write and read from source, and they can be confused with compiler-generated inner-class names. The transfer screen's handlers are being reorganised, so this dispatcher must point at the handlers under their new, plain names. The text-input type it casts to is also changing. Every index should still reach the same handler with the same argument, so search, scan errors, quantity, location, status and sort keep working.

Right now TransferScreenCallback reads its onEvent into a BooleanCallback, switches on the index, casts obj and forwards both to a static handler. Index 0 goes to onSearch on the PutawayContent$6 holder. Indices 1 to 7 go to the TransferBottomSheet$2 holder. Among those, index 1 passes a Throwable, 4 a WarehouseLocationRow, 6 a ProductStatusRow, and the rest pass the input-value type. The default branch sends a SortItem to TransferScreenKt.onSortSelected. The problem is the holder class names. Because they contain dollar signs, they look like synthetic nested classes, and they are a pain to reference by hand.

My plan is to keep every case in its position and only point it at the renamed holders: TransferScreenPutawayContentClosure6 and TransferScreenTransferBottomSheetClosure2. I would rather not fold these handlers into TransferScreenKt or merge the dispatchers. That would change the index contract that callers depend on, and this is meant to be a rename only. The input values also move from input.InputValue to Q0.F_2. That is an unclear name, but the handlers' parameters have to match it, so the import changes too. I'm leaving the default branch as TransferScreenKt.onSortSelected. I still need to check that this class keeps existing under that name, because the new screen file declares JvmName("TransferScreenComposable").

The same renames have to land at the same time in TransferScreenAction, TransferRowAction and TransferDefaultAction. If they don't, the build breaks partway. There is one edge case: every cast has to agree with the new handler signatures. If it doesn't, the call at that index fails to compile. A test should drive each index from 0 to 7 plus the default. It should check that the expected handler is reached with the right argument type and that the booleanCallback comes through unchanged.